When a "playerPlayWithShow" action arrives after the main page's player connection has gone, the page crashes instead of handling it. It should survive this, and the paused-on-hide resume should stay pending so the next connection can pick it up.

In the "playerPlayWithShow" branch of the action handler, MainPage reads playerConnection.serviceRef directly. If playerConnection is null, for example after the service has disconnected, that read throws. The code just after it already handles a null serviceRef by treating the service as null. So the smallest fix is to guard the read: a null connection gives a null serviceRef, which then takes that existing null-service path. I could instead break out early when the connection is null, but that would skip whatever the null-service path already does. That path probably leaves pausedOnHide alone so the resume stays pending, which is the behaviour I want, and I still need to confirm it in the code that follows.

The test in MainPageEventsTest should save page.playerConnection, set it to null, and set pausedOnHide to true. It should then call page.onEvent directly with a "playerPlayWithShow" ActionEvent, so any exception reaches the test rather than possibly being swallowed by a dispatcher, and assert that pausedOnHide is still true. Afterwards it should put the connection back so later checks and teardown see a normal page.